Our list adapters import BRVAH's base adapter under the alias QuickAdapter and extend that alias. This makes it harder to see which library class they extend, and harder to search for them. Every adapter should name BaseQuickAdapter directly, with no change in behaviour.

Right now PreferredTaskAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter and extends QuickAdapter<JobPageDataBeen, BaseViewHolder> with LayoutIds.item_preferred_task. Many other adapters in app.job2 and app.adapter use the same alias: MessageListAdapter, JobTagAdapter, ApplyJobAdapter, BillAdapter, CollectionAdapter and others. The alias adds nothing. It only hides the real supertype from anyone reading the code or grepping for BaseQuickAdapter. I'm dropping the alias and not introducing a project-wide typealias, because another layer of indirection is the very thing that hurts here.

The change is only a rename at compile time. The type arguments, layout ids, constructor parameters and convert overrides all stay the same. I don't need to update every file that uses the alias in the same pass, because each import is local to its file, but a file left half-done will not compile. I'll grep for "as QuickAdapter" to catch the rest. No new test is needed: the build succeeding and the existing list screens rendering as before are enough.